In a quiz with nine or more options, picking the ninth option sends the answer, but the choice does not last. When that question's row is bound again, for example after scrolling away and back, the ninth option no longer shows as selected. It should stay highlighted, as the other options do.

Right now the llOpt9 click handler highlights slot 9 and fills id_quiz_question, id_quiz and answer_text before calling callPollAnswer. As far as I can tell, nothing writes the choice back into quizItems. The highlight therefore lives only on the current view. When the row is rebound, the adapter probably decides what to highlight from the model's user answer, so the selection is lost. The fix is to record the choice on the item itself before sending: write the chosen id onto getAnswer_options().get(8) through setId_answer_option, and store it with setUser_answer. I keep this in the model rather than in per-holder view state, because RecyclerView recycles holders.

id_answer_option is a string, and parsing it to an int could fail. I catch NumberFormatException so a bad id does not stop the answer from being sent. The other option handlers probably need the same check. The test should add a question with ten options, tap the ninth (the "i" in the test data), then force the row to rebind by re-laying out and scrolling. It should then assert that tOpt9's background is radio_select.